The task-details binding now exposes its views under new field names such as txtTitle, imgTask, lottieMain and lottieDoubleXp. The old names are gone. ActivityListAdapter's view holder still reads the old names, so it stops compiling. Its init block needs to use the current names so the list builds and binds again.

The holder's init block caches twelve views and the root from the binding once, so the bind step does no lookups. It reads titleText, taskTypeText, taskTimeText, taskPointsText, taskImage, timeImage, xpImage, lockImage, mainLottie, coachNameText, referralOverlay and doubleXpLayout. The binding class now declares those same views as txtTitle, txtTaskType, txtTaskTime, txtTaskPoints, imgTask, timeImg, xpImg, imgLock, lottieMain, txtCoachName, layoutReferralOverlay and lottieDoubleXp. Each constructor argument still goes to the matching field, so this is only a rename. The holder's own property names can stay, and I just point each one at the renamed field.

The field lottieDoubleXp is really a RelativeLayout, not a Lottie view, so doubleXpOverlay keeps its current type. ActivityListAdapter6 and MeditationAutoPlayActivity move to the same names, and any other users of the binding probably need the same update. A compile of the module, plus a quick check that the list still shows titles, XP and lock state, covers this change.